In FullyStaggeredGridLayoutManager, the private helper that handles a failed reflective attempt to mark layout params' insets dirty is misnamed: it says "Insert" where it means "Insets". Rename it so it matches the insets concept and the canMakeInsetsDirty flag it sets, and keep the behavior the same.

The layout manager uses reflection to set an insets-dirty field on the layout params to true. If that throws NoSuchFieldException or IllegalAccessException, both catch blocks call a static helper. Per its doc comment, the helper turns reflection off for the whole process after the first failure by setting canMakeInsetsDirty to false. The helper is named onMakeInsertDirtyFailed, which reads as a typo for "Insets". It doesn't match the field it touches or the operation that failed, and a reader could think it is about item insertion.

The fix is only a rename to onMakeInsetsDirtyFailed, updating the declaration and both call sites in the catch blocks. The method is private, so callers outside this class can't exist, but I should still search the file for any other caller. Behavior doesn't change: the same exceptions are caught and the same flag is cleared. No new test is needed. Compiling the class is enough to confirm that every reference was updated.